Cloning a project's files can leave "clone_" temp files behind: if fetching a file from the archive or inserting it into the clone fails, the temp file is never deleted and piles up on disk. Temp files should always be cleaned up. Separately, uploaded files should be obtained through the file transfer server accessor rather than a direct field.

In the clone loop, each file is copied by creating a temp file with File.createTempFile("clone_", null), calling archive.getFile into it, then archive.insertFile for cloneProjectUID, and only then target.delete(). If either archive call throws, the delete is skipped and the temp file is leaked. Wrapping the two archive calls in try/finally with the delete in the finally block guarantees cleanup on both the normal and exceptional path, while the exception still propagates as before. I keep createTempFile outside the try, since if it fails there is nothing to delete. The metadata update after the copy stays where it is and only runs on success.

In the modification handler, the uploaded file is read through the transferServer field. I switch that to getFileTransferServer(), which probably resolves the server lazily or from the handler base class; I still need to check that the accessor exists and returns the same instance. A test should make getFile or insertFile throw and assert that no "clone_" temp file remains.